The sell-signal list screen can only ever show the sell-signal ranking, because it always asks for ranking type 0. We also need a buy-signal list (type 3) and an AI stock-pick list (type 1). These should reuse the same screen, paging and layout, each with its own title, so we don't duplicate the whole page.

Right now AI_MaiChu_XinHao_Activity fetches each page through api.requestGetRankAI(pages, 10, 0, this), with the rank type fixed at 0. The page size of 10 has to stay in step with the size check in onLoadMore, so I'm keeping it as it is. The simplest reuse is to make the rank type a protected field, mRankType, defaulting to 0. Subclasses set it in an instance initializer, which runs before onCreate and so before any request goes out. AI_MaiRu_XinHao_Activity sets it to 3 and GetSymBolsAI_Activity sets it to 1. I prefer this to passing the type through an Intent extra because each list gets its own launchable class and title. Existing callers of the sell screen keep type 0 with no change.

Each subclass overrides onCreate, calls super, and then sets tetle_text. That depends on the base layout having that id, which I still need to check. The response items probably map onto GetSymbolsAI_Data, so I should make sure the existing adapter handles the type 1 and type 3 payloads. A test should confirm that each activity requests its own type on refresh and on load-more.